Our chat screens start child activities and match their results by bare numbers such as 115, 17, 111 and 22. The group chat screen also sets the keyboard mode with a bare 5. The same member-picker code appears separately in the group and one-to-one chat screens, so the numbers are easy to get out of step and hard to read. I want every request code in these screens to have a meaningful shared name, and the keyboard mode to use the framework's named value. Behaviour must stay exactly the same.

ChatGroupActivity starts SelectMembers2NotifyActivity with request code 115, the reference-essence screen with 17, and the group info screen with 111. Its onActivityResult switch matches on those same literals. After the two pickers it calls getWindow().setSoftInputMode(5). A comment there already says the intent is SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the number and the comment carry the same fact twice. CoupleChatActivity opens the same member picker with 115 and already passes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. EmbedAppChatActivity uses 22 for its embed setting screen. GropBindDeskDetailActivity uses 100 and 101 around its scan flow.

Nothing is broken today. The trouble is that the launch site and the result branch depend on two copies of one number. The member-picker code is also copied across two activities. If a new screen reuses one of these numbers, or someone changes one copy and misses the other, results get routed to the wrong branch and the code still compiles.

I will point ChatGroupActivity, CoupleChatActivity and EmbedAppChatActivity at a RequestCode holder in zenmeto.cn.xiaohui.system, next to the ResultCode they already import. I still need to check whether RequestCode already exists or has to be created. The member picker gets REQUEST_MEMBER_AIT, reference essence gets REQUEST_REFERENCEESSENCE, group info gets GROUP_INFO and the embed setting screen gets EMBEDMENT_SETTING. The keyboard mode becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which means importing WindowManager in the group screen. For the scan flow in GropBindDeskDetailActivity I will use Constants.CODE.DESKTOP_SCAN_REQ and DESKTOP_SCAN_RES instead. Those codes belong to the scan screen's own contract, not to the chat screens, and I need to confirm they exist there or add them. I could keep private constants in each activity. That would leave the shared member-picker code defined twice, which is the duplication I want to remove.

The constants have to be compile-time values, meaning static final ints with literal initialisers, or the switch cases will not compile. Each must keep the exact old value: 115, 17, 111, 22, and 100/101 for the scan codes. That way any caller or child screen still using a raw number keeps working, and the codes stay within the range startActivityForResult accepts. The grouping into the switch and all branch bodies stay as they are. For example, the member-picker branch still moves the cursor to the end of the content even when the result is cancelled, and the group-info and reference-essence branches still call handleQuoteMsgData.

I should search the rest of the project for other uses of these literals, such as fragments or adapters that launch the same screens, so nothing is left on a bare number that no longer matches. I should also make sure no two of the new names share a value within one activity.

A test should pin each constant to its previous integer value. It should also check that feeding each request code into onActivityResult of the group and one-to-one chat screens reaches the same handling as before. In particular, a RESULT_OK member selection should still insert the mention, and a cancelled result should still leave the cursor at the end of the text.